Picking a date from the date dialog on the almanac home screen (WnlHomeFragment) jumps to the wrong month. The year-month heading and the step count used to move the month pages are computed against the wrong base year and month. Picking a date should land exactly on that month, with the heading showing the picked year and month, for both solar and lunar picks.

This dispatcher also has to keep building after the calendar, string, birthday-password and home-fragment helpers it calls were renamed elsewhere. The yiji swipe paths and the start/end date strings must behave exactly as they do today.

In case 26 the picked date is first turned into a solar year, month and day, stored in pageCount, spacing and gridSpan. Lunar picks go through lunarToSolarDate with the leap flag saved on the fragment. The code then asks the calendar helper which year and month the current page index maxYear stands for. Next it computes a month offset to the picked month, for example 12 + 1 − 3 = 10 from 2024-03 to 2025-01. It adds that offset to maxYear and asks the helper again for the heading year and month.

Every other caller passes the helper an index, a base year, a base month and a "year"/"month" selector. The yiji swipes pass currentMonthIndex, currentYear and currentMonth. Case 26 instead passes maxYear, baseMonth and baseDay, so the base is shifted by one field. A month number is read as the base year and a day as the base month. Both shownYear/shownMonth and newYear/newMonth come out wrong, so the offset is wrong and the heading disagrees with the page. The fix is to pass baseYear and baseMonth in all four calls.

I am not rewriting the offset arithmetic. A jump of that sort would mean rebasing maxYear directly from the picked year and month, which would work around the helper. The arithmetic is already correct once the shown month is read against the right base. Keeping the helper as the one source of index-to-month mapping also keeps the fragment consistent with the swipe paths, which use the same helper.

The rest is keeping this class in step with renames made elsewhere. The month helper is now CalendarUtils.shiftByCycle with unchanged arguments. The five-part string join is CommonHelpers.concatFive. The birthday fragment's entry point is loadBirthdayPwd. WnlHomeFragment's post method is postRunnable. The field that holds the leap flag on WnlHomeFragment is now isScrolling. That name is unclear for a leap flag, but it is what lunarToSolarDate reads back a few lines later, so the write and the read must use the same field. In the yiji paths the pre-increment and pre-decrement of currentMonthIndex stay inside the first call of each pair, so the year and month are still read for the month being swiped to. The date strings still pad month and day to two digits. I should grep for any remaining callers of the old names outside this file.

Edge cases to watch:
- Picking the month already shown gives an offset of zero, and the heading must not move.
- A pick across a year boundary in either direction relies on the helper wrapping months.
- A lunar pick in a leap month must pass the saved flag through, and a failed conversion still only prints the stack trace.
- The today marker and the boolean event both key off the same condition further down, so they should follow the corrected index.

A test should start WnlHomeFragment at a known maxYear and base, then pick a solar date a few months ahead and one in the previous year. It should check that timeText shows the picked year and month, and that maxYear moves by the expected number of months. A lunar pick with and without the leap flag should land on the converted solar month. For regression, swiping forward and back in the yiji fragment should still show the adjacent month in the heading, and a start/end pick like 2024-3-7 should still produce "2024-03-07".